Text styled with the custom font span is drawn in the custom font but laid out using the paint's original typeface. Widths and line breaks are computed for the wrong glyphs, so text can clip, overlap or wrap oddly. Measurement should use the same font as drawing.

Right now createFontSpan builds an anonymous TypefaceSpan with a null family and overrides only updateDrawState, which sets ds.typeface to the resolved font. The comment admits that measuring keeps the paint's typeface. Layout calls updateMeasureState when it measures character widths. Because that step is not overridden, the null-family base span probably leaves the measure paint's typeface alone. So widths come from one font and rendering from another, and that mismatch causes the clipping and wrapping problems.

The fix is to also override updateMeasureState and set paint.typeface to the same captured typeface, then correct the comment. I'm keeping the null-family approach rather than switching to the API 28 TypefaceSpan(Typeface) constructor, which may not fit the project's minimum SDK. A test should apply the span to a string in a font whose widths clearly differ from the default. It should check that the measured width or line count matches the custom font, not the default one.